Several methods in MapboxLayer store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These methods should return the value directly, with behaviour unchanged, as in the matching cleanup elsewhere in the codebase.

In getCoordinateBounds, the method builds CameraOptions from the camera state. It then puts the result of coordinateBoundsForCamera into a local called bounds and returns that local. getRenderedQueryGeometry does the same with a local rqg that holds a new RenderedQueryGeometry built from the screen coordinate. Neither local is used again, checked or logged, so it adds nothing. This is the "local variable is immediately returned" pattern that linters flag. The same cleanup is happening in other classes such as the search, story view and section adapters.

I return the expressions directly and keep the intermediate CameraOptions and ScreenCoordinate locals. Those feed a further call, so inlining them would make the lines harder to read for no gain. Both calls still run in the same order with the same arguments, so there are no edge cases. A test is barely needed. Existing behaviour should stay the same, and compiling plus any current layer tests should be enough.